The gift box tests are wordier than the behaviour they check. The preview fade-in test draws the screen on all 27 ticks but then compares only three of the recorded alphas, which hides what it actually cares about. The tests should state exactly the checks they mean, while still pinning the same behaviour: the upload refusal messages and the fade reaching alphas 0, 106 and 204.

In the fade check, the loop runs from tick 0 to 26. On each tick it draws, records the alpha of the second fill and ticks the screen once. It then asserts on alphas.get(0), get(13) and get(26). The other 24 samples are noise. I'll step the loop by 13, tick the screen 13 times between draws, and assert that the whole list equals 0, 106 and 204. The screen still sees the same number of ticks before each sample, so the expected values hold. Asserting the full list also catches an extra sample, which the indexed version would not.

The refusal table builds an oversized image with png(8193, 1). The png helper in the shared gift test base is probably being reshaped alongside the other test bases to take a third argument. For the too-wide case I'll pass 0, since only the dimensions matter for the "PNG dimensions exceed maximum 8192x8192." refusal. I still need to check what that third argument means and whether other callers in the gift tests need updating. The empty-file, too-large and unreadable cases and their messages stay as they are.